HelpFragment still extends the class named `n_2` and overrides a method named `y` to build its view. That is not the AndroidX `Fragment` API, so the screen is hard to read and does not fit the rest of the fragment code. It should be an ordinary AndroidX Fragment whose view is created in `onCreateView`.

HelpFragment subclasses `n_2` from `androidx.fragment.app` and overrides `y(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_friend_setting` and wires only the back button. The names are unclear, and the fragment only gets its view if the host calls `y`. The other fragments in this set are moving to the real `Fragment` type with standard lifecycle names, so this one should move the same way. I'll change the import and superclass to `androidx.fragment.app.Fragment` and rename the override to `onCreateView` with the same signature. The body stays as it is, including the layout and the backButton lookup.

The override still has to compile against `Fragment`, so the parameter types must match exactly. Anything that called `y()` directly on this class, or that expects an `n_2`, probably needs a look. A test should show that after the fragment's view is created, the layout is inflated and backButton is non-null.